The library scanning service doesn't build against the current settings and notification APIs. It still calls the old string-setting accessors, and its foreground notification is built with single-letter builder calls whose meaning is unclear. It should use the current string-setting calls and the standard notification builder methods. Then the scan timestamp keeps being stored and read, and the scanning notification still shows correctly.

Today isScanDue reads the "lastSuccessfulFolderScanAt" setting in the "library" group, with "0" as the default, and parses it as a long. After a successful scan the service writes System.currentTimeMillis() back as a string. Both go through newStringSetting, and the accessor names have moved to getString and setString. PdfPasswordStore gets the same rename, so I'll use those names here and keep the group, key and default exactly as they are. The stored format doesn't change, so existing timestamps still parse. The notification builder chain uses calls named m, i, h, r and b, which are unclear. From their arguments I read them as setShowWhen(false), setContentTitle for string, setContentText and setTicker for string2, and build.

I'll write these out with the real NotificationCompat names and leave the rest alone. That covers the channel id passed to NotificationHelper, the id 4342340, and the try/catch around startForeground that calls stopSelf on failure. Other call sites of the old accessors probably still need a look. A test should pin two things. First, that after a scan is recorded, isScanDue reads back the stored timestamp. Second, that the foreground notification carries the expected title and text with the "when" time hidden.